Building each document node currently works out the line number for its start and end offsets twice apiece, which is wasted work for every node in a large APEX document. Please have each line looked up only once per node, without changing the resulting ranges or offsets.

In `node`, the builder receives a new `APEXLangRange` whose start line, start column, end line and end column all come from `line(offset)`. Because the column is computed as offset minus `lineStarts[line(offset)]`, `line` runs twice for the start offset and twice for the end offset. Its body still needs a look, but it probably scans or binary-searches `lineStarts`. Since `node` runs for every node in the document, those repeated lookups add up.

My fix is to compute `startLine` and `endLine` once each as locals and use them for both the line field and the `lineStarts` index. This is the smallest change, and it keeps `line` as it is instead of adding a cache. Behaviour should not change as long as `line` is deterministic, which it probably is, so start/end offsets and the range values stay the same. A test should pin this down: ranges for nodes on a single line, nodes spanning several lines, and nodes ending exactly at a line start should match what they were before.